The Trips model for TABLE_TRIP_DATA does not line up with Realm. Its annotations come from a bare `annotations` package, and it implements an interface, `q7_2`, whose purpose is unclear. Trips should bind to Realm's annotations and accessor interface, and new trips, managed or not, should start with tripSignoff false.

Today Trips takes `PrimaryKey` and `RealmClass` from a package named `annotations` instead of `io.realm.annotations`, so Realm's processor probably never sees them. It also implements `q7_2`, while the proxy now declares `com_mivarel_modules_realm_schema_TripsRealmProxyInterface`. I'll switch both imports and the interface so the model and `TripsRealmProxy` agree on the accessor contract. The no-argument constructor calls `realmSet$tripSignoff(false)` directly. When Realm builds a proxy instance, that setter probably needs the proxy's object context first. So I'll check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` before setting the default. That matches what TripsEvent and UserExceptionLogs now do, instead of dropping the default or moving it elsewhere.

Other schema classes still need the same alignment. Some are already being changed, such as JobSummary. A test should check that a plain `new Trips()` has tripSignoff false. It should also check that a trip created inside a Realm transaction reads tripSignoff as false without throwing, and that `id` acts as the primary key.